When the server rejects the stored app token, the app clears it and requests a new one. If that new-token request is also rejected, the app keeps retrying instead of giving up. It should make one fresh-token attempt and then abort, so a persistent rejection cannot cause an endless request loop.

In the token-rejection branch, I clear appToken, remove "pref_app_token", call updateState(3) and then call fetch(). Because the token is gone, fetch() takes its create-token branch, and as the existing comment says, that branch sets the state back to 1. So when the server rejects the token-creating call, the handler sees state 1 and treats it as a first rejection. It clears the token and retries again, which can loop forever. The state 3 I set is overwritten before it can do anything.

I could make fetch() leave state 3 alone, but fetch() serves other callers and its state handling probably matters to them. Instead, in this branch I call NetworkPresenter.createTokenAndGetConfiguration directly with the same subscriptionHandler, and route the result through handleFetchSuccess and handleFetchFailure as fetch() presumably does. The state then stays at 3, so a second rejection aborts. I still need to check that those handlers treat state 3 as terminal and call onComplete. The comment also has to be rewritten to describe the new flow.

A test should reject the token twice in a row. It should show exactly one create-token request, a final state of 3, and a single failure sent to onComplete. A second test should reject once and then succeed, and show the configuration being applied normally.